The screenshot class and the helpers it relies on are hard to read and maintain. Logging goes through a class with an unclear name whose error-level method has an unclear name too, so a reader cannot tell debug output from errors without opening the helper. Loading the native library and mapping the device ABI also go through helpers named in ways that say nothing about their purpose. I want these helpers to have descriptive names that state what they do, and the Build references to be tidied. Logging levels, messages, ABI handling and library loading must behave exactly as they do today.

Today the screenshot class logs through a small helper class, br. Its d method writes debug output and its b method writes at error level with Log.e, both under the "Nextpeer" tag. The off-screen init path gets the primary ABI from Build.SUPPORTED_ABIS on Lollipop and later, and from Build.CPU_ABI otherwise. It maps that string through bs.aa.a, switches on the result to pick a raw resource id, and passes the id to bs.a, which copies the resource and calls System.load. When bs.a returns false, the class logs an error, reports a native crash and releases the semaphore permit it took.

None of that behaviour is wrong, but the names hide it. b gives no hint that it is the error level, and the logger's own doc comment has to explain the mapping. A call such as bs.aa.a(nativeABI) tells the reader nothing until they open the helper. So I am renaming rather than restructuring. br becomes NextpeerLog, and its error method becomes e, matching the Log.e it wraps. bs becomes NativeLibraryLoader, its method a becomes load, the enum aa becomes Abi, and its lookup becomes fromName. The doc comment on the logger changes from "b for errors" to "e for errors".

I considered calling android.util.Log directly from this class instead of keeping a logger. I am not doing that, because the wrapper keeps the tag in one place and other code in the package probably uses it as well. I also do not want thin aliases that forward to the old names. That would leave two names for the same thing and undo the point of the change. A straight rename of the classes and their members is the smallest change and keeps every call site honest.

The main risk is mixing up log levels. Every br.d has to become NextpeerLog.d and every br.b has to become NextpeerLog.e, with no message text changed. In this file that covers the interrupted-wait message in initRenderOffscreen, the failed library load, the failed screenshot copy and the three "mScreenshotCallback is null!" messages, all at error level. The interrupted message in the pre-draw path stays at debug level. I am also shortening the fully qualified android.os.Build references to Build. That needs an import of android.os.Build in this file, and I still need to check whether it is already imported. The ABI logic itself stays the same. A null nativeABI probably still falls through fromName to unknown, leaving the resource id at 0. load then returns false for id 0, and the existing failure path with the semaphore release runs as before.

Beyond this file, the logger and loader classes are renamed in their own files, and the loader's own log calls move to e. Any other callers of br or bs in the package will need the same update, so I will search the whole project before building. The change to Task, which drops a redundant cast, is unrelated cleanup that happens to go in alongside.

Since the behaviour should not change, tests should pin it down as it stands. fromName should map "armeabi" and "armeabi-v7a" to their constants and map unrecognised or null input to unknown. load should return false for resource id 0 and keep returning true once a library has loaded. The error paths should still log at error level and still call nativeCrashed. The failed-load path should still release the semaphore so a later draw is not blocked.